The QR-code screen (RdewmActivity) relies on a raw HashMap for its view cache, an explicit cast on every lookup, and a throwaway local just to print the waiting-connection address. The result is unchecked-type warnings and extra noise. I want this cleaned up to match the tidying already underway in the other activities, with no change in what the screen does.

Today viewCache is declared as a raw HashMap and created with new HashMap(). Because of that, findViewCached has to cast the result of get(id) to View, and the compiler flags the raw put call as unchecked. In showQrCode, the log text is built into a local string, printed once, and never used again. None of this is a bug. It is type-unsafe clutter of the same kind I am removing elsewhere, such as the redundant casts on the builder in VidCompressionActivity and on the request chain in PrivacyActivity.

The fix is to type the field as HashMap<Integer, View>, create it with the diamond operator, drop the cast on lookup, and pass the concatenated string straight to System.out.println. Autoboxing of the int id into the Integer key behaves the same as before. The lazy null check and the caching of whatever findViewById returns, including null, stay as they are. No callers need to change. The only thing worth checking is that the QR image still renders and the same log line is printed.